The wallpaper grid fragment's view setup uses calls that don't match the public RecyclerView API. The grid layout manager is built with only a column count. The item animator is configured through an unclear field, and the adapter refresh goes through an unclear method. The setup should use the standard, readable RecyclerView calls so it builds and behaves as intended.

Today the view creation in WallpaperFragment has three problems. It builds a GridLayoutManager from the gridCount resource alone, with no context. It casts the item animator to an unclear type, z_2, and sets a field g to false. It refreshes the adapter by calling d(). GridLayoutManager needs a Context, and g() already supplies one here, so I pass g() together with the column count. Setting g to false is probably meant to turn off change animations. That intent is plain only through SimpleItemAnimator's setSupportsChangeAnimations(false). For the same reason I call notifyDataSetChanged() after clearing the list, instead of d().

The surrounding order stays as it is. The list is created before the adapter, cleared before the query, and the WallpaperLoadCallback appends later, so the grid still starts empty. WallpapersFragment needs the same three fixes, and the Amoled, Animated, Minimalistic and Multivariant fragments need the first two. I also need to check that the adapter type really exposes notifyDataSetChanged(). A test should check two things: a grid with gridCount columns, and no change animation when items update.